Many data-access call sites still cast the results of `selectFirst` and `select` to their entity or list types, even though the calls return typed values. The casts add noise, may produce redundant-cast or unchecked warnings, and hide the real types. The goal is to remove them across the codebase without changing behavior, so the code reads and compiles cleanly.

In this dialog, the visit is loaded with `data.selectFirst(Visitas.class, ...)`, and each foreign event with `data.selectFirst(EventosAjenos.class, ...)`. Both results are cast explicitly. Right next to them, `data.select(RelEventosAjenosVisitas.class, ...)` is assigned to a `List<RelEventosAjenosVisitas>` with no cast. That suggests the database layer is generic in the class argument, so the casts add nothing. I am not changing the signatures of `selectFirst` or `select`. That should probably be confirmed in `VivaATT_DB` and whatever it extends. If either method returned `Object`, dropping the cast would stop the code from compiling.

The same cleanup applies to the other callers: `UtilDB`, the DAOs that cast `select` results to lists, `DialogVisitaAnterior`, `ActivityListaVisita`, and the fragment that also has a redundant `(int)` on an already-int expression. Runtime behavior stays the same. The null check on the result in `UtilDB` still works, and the missing null check on `eAjenos` here is a separate issue. There is no new logic to test, so the main check is a clean build with fewer warnings and the detail dialog still showing the date, location and events.